After the periodic disconnect from the Cube, a script that sends a command while the link is down stalls, and the reconnect stalls with it. The command waits for the connection, but the connection never comes back, so nothing reaches the controller and the buddy hangs. A pending command should let the reconnect finish and then be delivered normally.

When the connection is down, the command path in LiveCubeConnection sets _canDisconnect to false and loops on isConnected(), calling Utils.sleep(1.0) each time. That method probably runs while holding the connection's monitor, and internalConnect probably needs the same monitor. The sleeping thread keeps the lock, so the connect task can never run and isConnected() never turns true. I want to replace the sleep with wait(1000). It gives up the monitor while waiting and re-checks the flag about once a second. This only works if the loop really runs inside a block synchronized on this, so I need to confirm that first. Otherwise wait throws IllegalMonitorStateException. I could call notifyAll after connecting to wake the waiter sooner, but one-second polling matches the current loop and touches nothing else. I am swallowing the InterruptedException to keep the loop's existing behaviour.

The test starts SetRoomPermanentMode(2, 30.5) on a separate thread while the connection is down and gives it 300 ms to reach the wait. It then requires connect to finish within a preemptive 10-second timeout, joins the command thread, and checks that device 0x0a1b06 reports a setpoint of 30.5.